The dedicated DNS validation callback still relies on a small filtering helper from the g3 package, whose names (i, e_2, d_2, f()) say nothing about what they do. This makes the primary, secondary and tertiary protocol ordering hard to read and tied to code nobody wants to maintain. The same helper is being dropped from the other inventory and location callbacks. I want this class to express the same filtering with the standard Java library. The resulting DNS ordering must stay exactly as it is. The protocol-matching rule should also be directly testable.

Today, when the VPN properties carry a protocol, the callback builds the protocol switch first. It then wraps items with g3.d_2.a and builds a g3.i over that wrapper with a predicate. Calling f() on it produces the matching entries, which go into orderedList. The same thing happens for the secondary protocol and then the tertiary protocol, each guarded by its own null check. So the result is every primary match, followed by secondary matches, followed by tertiary matches. It is unclear what the g3 types do internally. They are only used as "filter these items by this predicate and give me a list."

The natural replacement is items.stream().filter(...) collected with Collectors.toList(). Filtering a sequential stream keeps encounter order, so each block's matches keep their order within items, and the blocks stay in the same primary, secondary, tertiary sequence. I could write plain for loops instead. The sibling callbacks in this change, though, are moving to the stream form, so using it here keeps them consistent. I keep the local variables and the effectively-final copies of vpnProperties. That way the structure stays recognisable and the lambdas capture the same values.

A few edge cases need care. An entry matching more than one protocol is added once per block, as before. I am not deduplicating, because that would change the ordering the rest of the code depends on. The predicates still call dns.getProtocol() without a null guard, as the comment notes, so a null protocol still throws inside the stream. If items itself can be null, items.stream() throws immediately. I still need a look at whether the old wrapper tolerated that. The empty-result rule stays untouched: items are only replaced when something was collected. I should also check that java.util.stream is available at the module's minimum Android API level, or that desugaring covers it.

Beyond the filtering, I drop the g3.i import. I also add a package-visible static method, matchesPrimaryProtocol, that delegates to the private primaryProtocolMatches. This exposes the primary rule without making the private helpers public. The primary rule is the odd one out, comparing against getProtocol().getName() while the others compare against getProtocol(), so it benefits most from a direct check. The other callbacks get similar static entry points, which is probably the intended testing pattern.

Tests should pin down the ordering: given a mixed list, all primary matches come first, then secondary, then tertiary, each in original order. Tests should also cover that a missing secondary or tertiary protocol skips that block entirely. When nothing matches, items must stay unchanged. Finally, a test should exercise matchesPrimaryProtocol with a DNS whose protocol equals the VPN protocol's name, and with one that differs.